In the pen list screen's menu handler, the branch that opens the pen overview names its local farm and controller id variables with leading underscores, like member fields. They should follow normal local naming so the code reads consistently, with no change in behaviour.

When the overview action is picked, the handler reads the farm id and process controller id from this activity's own intent, using -1 when either extra is missing. It then builds an intent for PenOverviewActivity, copies both values over under the same keys, and starts it. The locals are called _farmId and _controllerId. An underscore prefix usually marks a field, so a reader may look for a class member that these names shadow or stand in for.

I rename them to farmId and controllerId inside that case block only. The keys, the -1 defaults, the target activity and the startActivity call all stay as they are. The names are scoped to the block, so nothing outside it refers to them, and I don't need to touch any other file. Because behaviour is unchanged, a test only has to show that the overview still gets both ids, including -1 when the extras are absent.